On a basic account, choosing "Only receive calls" under Calling direction should first show the Premium trial offer. Dismissing it must keep calls in both directions, and accepting must save receive-only. Nothing covers this today, so a regression in that flow could go unnoticed.

The profile jobs tests already drive the home tab through helpers such as moreTab, tap, view, waitFor and waitUntil. None of them follows the calling direction choice through the premium offer. I want one test that opens Calling, then Calling direction, and confirms the callingModeRadioInboundAndOutbound button starts checked. It then taps "Only receive calls" and waits for "Premium trial". One quirk: under Robolectric a tap at the sheet's buttons seems to land outside the sheet. So I click laterProgressButton and continueProgressButton directly with performClick, and I note why in a comment. Otherwise the tap helper would look like the right tool.

The test has to pin down both outcomes. After "later", the radio shows both directions again and kit.callingMode.getCallingDirectionSettings() still returns true to true. After choosing again and continuing, the saved setting becomes true to false. The save probably happens asynchronously, so I poll with waitUntil instead of asserting at once. I expect no production code to need changing, though the flow still needs a check against the test.